DeviceInfo holds its device as a type named `c` from org.fourthline.cling.model.meta, which is unclear and doesn't match the Cling `Device` type the rest of the sender uses. Code that discovers renderers needs to wrap and read Cling Device objects through DeviceInfo directly.

Right now DeviceInfo imports `org.fourthline.cling.model.meta.c` and uses it for the `device` field, for the first argument of the (Device, friendly name) constructor, for `getDevice` and for `setDevice`. The new discovery and control code works in terms of `org.fourthline.cling.model.meta.Device`. The registry listener builds `new DeviceInfo(device, device.getDetails().getFriendlyName())` from a registry Device and compares `device.equals(current.getDevice())`. The controller probably reads `getDevice()` to find AVTransport and RenderingControl services. None of that fits a field typed as `c`.

The fix is to use `Device` everywhere DeviceInfo touches the device type. Nothing else in the class changes: the name, connected and state fields stay as they are, and the class still implements Serializable. I don't want to wrap or cast, because the listener's equality check depends on `getDevice()` returning a Device that equals the one the registry holds. Any other callers that still pass or expect `c` need a look. A test should build a DeviceInfo from a Device and check that `getDevice()` returns that same object and that the name matches the friendly name.